Several branches of the shared SwitchFunction dispatcher give their arguments misleading local names. Branch 12 calls its BaseNode "settings", though it only checks attachment and launches a bring-into-view block. Branch 21 calls a LayerNode "imePositioner" and its paint scope "drawWithContent". Branch 22 calls a FocusNode "focusProperties". These names point readers at the wrong feature. The locals and their comments should be renamed to say what each value is, with no change in behaviour.

SwitchFunction picks a branch by case number and casts its two inputs. In case 12 it casts the argument to BaseNode and the input to Bounds. Only while the node is attached does it launch a BringIntoViewBlock on the node's scope. In case 21 it takes the canvas from a PaintScope's drawContext. If the LayerNode's drawer is non-null, it draws with the context's layer. In case 22 it applies a StateChange to a FocusNode and then calls the node's listener if one is set. The logic is fine. The local names (settings, imePositioner, drawWithContent, focusProperties) describe other features and do not fit the types or the work done.

I'll name each local after its role: bringIntoViewNode, layerNode, contentDrawScope and focusNode. I'll also update the comment in case 12 so it names the node and not "settings". I want these to be pure renames. The casts, the attached check, the drawer null check, the order of apply before the listener, and the launch arguments (null, null, the block with 2, and 3) all stay exactly as they are. Each branch ends by returning done, as before.

Nothing outside these locals should need editing, since the names are local to their cases. The related files are getting the same kind of naming cleanup, so this one should match that style. No new test is strictly needed. Existing behaviour tests for bring-into-view, layer drawing and focus-change ordering should pass unchanged, and that confirms the rename kept the behaviour.